The GL map view-model code converts geographic coordinates to local planar ones by calling GeodeticUtils helpers as static-style functions, for example GeodeticUtils.mapToCartesian(list, origin). GeodeticUtils now also offers these conversions as receiver-style extension functions. The implement-position handler should use that receiver form like the sibling handlers, so conversion reads the same way across the package. Behaviour and the origin used must not change.

In ImplementPositionHandler there are four coordinate conversions. One turns the implement line into section coordinates and two turn the track line into the track polyline, one in each branch of the copy-or-create logic. The last builds a two-point section from start and end when both endpoints are present. All of them go through GeodeticUtils.mapToCartesian(points, originGeoPoint). The other glmap view-model files are moving to the receiver form, toCartesian(origin) and triangulatePolygon(), so this file should follow suit. I plan to import GeodeticUtils.mapToCartesian and call implementLine.toList().mapToCartesian(originGeoPoint), and do the same for trackLine and for listOf(start, end). That keeps call sites short and reads as "these points, projected around this origin." The plain GeodeticUtils import still appears elsewhere in the file and probably has other uses, so I leave it in place.

Nothing semantic should change. Each call takes the same list and the same originGeoPoint. The null-endpoint guard still returns emptyList() before any conversion runs. I still need to confirm that the extension's parameter order and its return type match the old static overload, so the section and track fields type-check without casts. A quick test would give fixed implement and track lines with a known origin and check that the cartesian output is exactly what it was before. It should also check that a section with a missing endpoint still gets an empty coordinate list.